The app's preferences go by confusing names. VisuApp keeps its VisuPreferences instance in a field called appHelper, and AppSettings exposes the same SharedPreferences twice, as both prefs and preferences. Callers use either name at random. I want one clear name for each so readers stop wondering whether these are different stores.

Today VisuApp.appHelper holds the VisuPreferences built in onCreate. AppSettings has two public fields, prefs and preferences, and its constructor assigns both from the same argument. Some callers read prefs: MainActivity's showAnnouncement, AlarmScheduler, ClearPrefsClickListener and the QA tests. Others read preferences. The duplication is pure aliasing, so I will keep preferences and drop prefs. I choose that one because some callers already use it. I will rename appHelper to visuPreferences to match its type, and fix the AppSettings doc comment that names the field.

Dropping the field rather than deprecating it means every reference must move in the same step, or the build breaks. That covers MainActivity's gratitude click and announcement read, AlarmScheduler, ClearPrefsClickListener, and the Kotlin tests that touch VisuApp.appHelper or AppSettings.prefs. VisuPreferences' own prefs field is a separate thing and keeps its name. Other references may remain elsewhere, so I will search the whole project. Behaviour doesn't change, so the existing tests passing after the rename is enough.